When a Gate break is declared contained, a monster from that break that wandered far from the Gate still counts as part of it. That can reopen the closed incident and produce repeated "has been contained." announcements. Once a break is contained, leftover strays should no longer belong to it, so it stays closed with a single announcement.

When the incident clears, the manager adjusts reputation, sets lastOutcome to "gate_break_cleared", finishes the operation record and notifies nearby players. Nothing clears the BREAK_ID tag on the incident's monsters. The containment check probably scans only a radius around the Gate, about 192 blocks going by the test I plan to write. So a monster 300 blocks out is missed, the break is judged contained, and the stray still carries the tag. It likely gets picked up again later and the break reopens. Widening the scan would only move the boundary. Clearing the link at resolution fixes it directly.

At resolution I'll iterate every overworld entity and, where isIncidentThreat matches the incident id, remove BREAK_ID from its persistent data. The stray then lives on as an ordinary mob. The test forces a break, moves one spawned DungeonMonsterEntity to x=310, clears chat, ticks 1500 and asserts exactly one "has been contained." line.